In the market list screen, every call that reads the "Login" shared preferences passes the bare literal 0 as its access mode. This covers the server link, the language setting, and the image URLs built for shop items. The number hides intent, and linters flag it. I want each of these reads to name the private access mode explicitly so a reader can see at a glance that the preferences file is private to the app. Stored keys, URLs and screen behaviour must stay exactly as they are. This is a readability and consistency cleanup, not a functional change.

Right now the class opens the "Login" preferences file with getSharedPreferences("Login", 0) in several places. One is the add-to-cart path, which builds the marketAddCart.php URL from "severLink". Another is the list-loading path, which reads "lang" to choose between "Chi" and the other language string. The last two are the two image URL builders, setItemImage1 and setItemImage2, which append "image/", the appID string, "_shopitem_", the item ID and "_1.png" to the server link. In each case 0 is just the numeric value of the private mode, so the code is correct but gives no hint of that.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Behaviour does not change, because the constant is 0, and the file name "Login" and every key read stay the same. I'm not adding a cached field or a helper method for the preferences, even though the repeated getSharedPreferences("Login", ...) calls in the image builders invite one. That would widen a purely cosmetic change into a structural one and risk changing when the preferences are read. Keeping each call site as it is, with only the mode argument changed, keeps the edit mechanical and easy to review.

Context.MODE_PRIVATE needs Context to resolve. The class is an AppCompatActivity, so the constant is probably reachable either through inheritance or through an existing android.content.Context import. I still need to check that it compiles without a new import. The separate prefs object, from which "Unm", "Psw" and "shopSubType" come, is created elsewhere, and I should check whether it also uses a bare 0. If it does, I should update it for consistency within the same file.

No new logic means no new behaviour to test. The thing worth pinning down is that the built URLs are unchanged. The add-to-cart URL should still equal severLink plus "marketAddCart.php?itemID=" plus the item plus "&subShop=" plus the sub-shop value. The item image URLs should keep their exact format. A quick manual run of the list screen and of adding to the cart, in both the "zh" and non-"zh" languages, should show the same requests and images as before.